ProxyMRNs and the related proxy and dimension classes carry dead code: unused SimpleDateFormat and Calendar locals, and throwaway temporaries that only hold a value before it is returned. These trigger compiler and static-analysis warnings and clutter the code. The cleanup should leave behavior unchanged.

In ProxyMRNs, three result-set loops each build a local SimpleDateFormat named df with pattern "yyyy/MM/dd" before iterating rs, and nothing in those methods appears to read df. The method that sets dColDate to January 1 formats it into a String s and then just returns s. Both patterns show up as warnings: an unused local and a needless temporary. The same things occur in ProxyEncounter, PatientDim and VisitDim: unused Date/DateFormat/Calendar locals, unused line strings like sProxyMRNsLine, and File temporaries in the generate*FileName helpers. Fully qualified java.util.Date fields in ProxyPatientDimStructure can become plain Date.

I am only deleting the dead declarations and inlining the returns. I am not consolidating formatters into a shared field, because SimpleDateFormat isn't thread-safe and that would be more than a cleanup. Before deleting each df, I check that nothing in the loop body uses it. Afterward the SimpleDateFormat and Calendar imports may become unused, so I need to check them. For ProxyPatientDimStructure, the plain Date must resolve to java.util.Date, not java.sql.Date, so I need to check its imports as well. Nothing new needs tests. Existing output tests should show identical generated lines and the same January-first date string.